DelegatingModifierNode overrides its lifecycle hooks and calls its delegation helpers under opaque single-letter names (a1, b1, i1, j1). This makes the attach and detach behaviour hard to read and review. The methods should carry descriptive lifecycle and delegation names, with behaviour left unchanged.

The class overrides two hooks. a1 reads the stored delegate and, if it is non-null and its node is not yet attached, passes it to i1; otherwise it nulls the local. b1 passes a non-null delegate to j1. In context, a1 is plainly the attach hook and b1 the detach hook, while i1 and j1 hand work to a delegate and take it back. I rename them onAttach, onDetach, delegate and undelegate so the intent is readable at a glance. The logic itself, including the isAttached guard that avoids attaching a delegate twice, stays as it is.

Because these are @Override methods and inherited helpers, the renames only compile if DelegatingNode and Modifier.Node declare the same names. That probably holds, but I still need to check it. Apart from one doc comment, nothing else in this file has to change. The doc comment on the detach hook still says j1, and I should reword it to match. A test should pin down that attaching delegates only an unattached delegate, and that detaching undelegates whenever a delegate is set.